When no custom background colour is saved, the reader's colour preselection hard-codes Night mode's black as the raw integer -0x1000000. A comment has to explain it. Readers should see a named opaque black with the same value, so the mode mapping reads plainly and needs no decoding note.

In PdfReadersOperatorPresenter, when preferences.bgColor is -1 (no custom colour saved), defaultCheck is derived from preferences.readerMode. "Night" maps to -0x1000000, which is 0xFF000000, opaque black. "Green" and "Yellow" pull from colour resources through getColorCompat, and anything else stays -1. The Night branch uses a bare number, and a two-line comment exists just to decode it. I'll swap in android.graphics.Color.BLACK, add that import, and cut the comment down to why black is right: it matches the Night page colour set later.

Color.BLACK is the same Int, so the preselection is unchanged. Any code that compares defaultCheck with == still gets a match. The else branch's -1 is left alone on purpose, because it doubles as the "nothing saved" sentinel checked just above. Renaming it Color.WHITE would hide that meaning. This fits the same cleanup happening in StandardStampConfig and BubbleLayout. A test only needs to confirm that Night with no saved colour still preselects 0xFF000000.